When booking an opted-in client who has a mobile phone but no email, the app asks for an email for the confirmation, yet the typed value is handled as a phone number and the email is never saved. The email should be saved for opted-in clients exactly as it already is for clients who have not opted in.

Today TextMessageClickListener, which handles the dialog for an opted-in client who has only a mobile phone, reads the phone argument in positiveClick. It writes that to the shared Client with setMobilePhone before calling updateClientEmailAndMobilePhoneAndOptInStatus. The dialog asks for an email, so whatever the user types is ignored or put in the wrong field. The fix is to test the email argument for null or empty and call setEmail instead. An empty email should still confirm the send without updating the client, as an empty phone did before. The Javadocs on the listener and on TextMessageUpdateCallback need to say email rather than phone.

For the test, the existing savesTheEmailItAsksFor test only covers EmailOptIn false. I'll move its body into a private helper that takes the opt-in value and run it for both "false" and "true". That way the opted-in path is checked against the same outcome, the email saved, with no copied setup. Keeping the value as a string matches how the store property is set.